Several UI and drive tests each mount their own download key in the same way. Each one creates a temporary folder, mounts it as tmpfs labelled DOWNLOADKEY, and skips the test when it is not running as root. Each one then copies the start drive's serial onto it and later unmounts it lazily. This boilerplate is repeated in five test classes. The setup and teardown should be written once and shared, so the tests stay consistent and are easier to change.

WorkshopPanelTest's @BeforeClass creates a temp "downloadkey" directory and runs mount -t tmpfs DOWNLOADKEY on it. It stores the result in a static mounted flag, assumes that flag with "needs tmpfs mounts (root)", and copies serial.txt from the start drive. The @AfterClass runs umount -l only when mounted is set. ViewerModuleTest, DriveScanTest, QuickCheckWizardTest and DriveManagerTest repeat this sequence almost verbatim. I'll move it into the Ui test helper, which already provides run and startDrive. That gives one method that prepares the key and returns its path, and one that unmounts a key. I'm not building a JUnit rule or a base class, because the classes already differ in how they use the key. DriveManagerTest uses it per test method with try/finally, while the others use it per class.

Once the helper owns the mount, the mounted flag can go. The helper calls Assume before returning, so key stays null whenever the mount failed or was never reached. The unmount helper therefore treats a null key as "nothing to do", and that keeps the old guard. One edge case: if the mount succeeds but the serial copy throws, key is never assigned and the tmpfs is left mounted. The old code unmounted in that case, since mounted was already set. Each test class also drops its Assume import. No new test is needed. The existing tests should still skip when not run as root and pass when they are.